The members injector for the glass order detail presenter uses the wrong name for its AuthStore dependency. It calls it "appConfig" in its field and in its public injection helper, but the value is actually written to the presenter's userSession field. A comment exists only to explain that mismatch. The constructor and factory method also take anonymous "provider, provider2, … provider7" arguments, so it is hard to tell which position carries which dependency. I want every name in the class to match the field it fills, without changing behaviour, and I want the sibling glass injectors and factories brought in line the same way.

Today GlassOrderDetailMembersInjector holds seven providers: RxErrorHandler, Application, ImageLoader, AppManager, Gson, AuthStore and IWXAPI. The constructor and the static create method take them positionally as provider through provider7 and store each in a field. The AuthStore one goes into a field called appConfigProvider. When injectMembers runs, it pulls from each provider in turn and passes the AuthStore to injectAppConfig. That helper assigns it to instance.userSession. A doc comment on the helper admits the parameter name and the target field disagree.

There is no functional bug. The wiring is correct: the AuthStore lands in userSession. The problem is readability. Someone reading injectMembers sees "appConfig" and reasonably looks for an appConfig field on GlassOrderDetailPresenter. Someone reading the constructor has to count positions to learn that provider6 is the auth store. The explanatory comment is a workaround for bad naming. Once the names are right it is not needed, and I can drop it.

One option is to keep injectAppConfig and add a better-named alias, but that leaves two names for one operation. Another is to leave the helper alone and fix only the constructor parameters, but then the central confusion stays. I prefer to rename everything to follow the target field. The provider field becomes userSessionProvider, the helper becomes injectUserSession with a userSession parameter, and the constructor and create parameters take the names of the fields they populate, such as rxErrorHandlerProvider and applicationProvider. The argument order and types of the constructor and create stay exactly as they are. That matters because callers bind these by position, and the existing comment says the positions are fixed. Each provider is still only stored in the constructor and not queried until injectMembers runs.

The risky part is that injectAppConfig is public static. Renaming it breaks any code that calls it directly, such as a component or another injector. I still need to search the project for references to injectAppConfig on GlassOrderDetailPresenter and update them. The same pattern shows up in GlassProductMembersInjector, GlassPurchaseMembersInjector and GlassProductFactory, each with an appConfigProvider field and numbered parameters. I will apply the identical rename there so the glass module reads consistently, and check whether more classes follow the same shape. The injectWxApi parameter is named api rather than wxApi; that is harmless, so I am leaving it.

Edge cases are limited because no logic changes. I should confirm that nothing reaches these classes by reflection or by string name. I should also confirm that the rename does not collide with any existing userSession-named members in these classes. If a provider returns null, the result stays the same as before: the null is simply assigned.

A test should build the injector through create with distinct mock providers, run injectMembers on a presenter, and assert that userSession holds the AuthStore instance and every other field holds its matching value. That pins the positional order, so a later rename cannot quietly swap two arguments. A second check can verify that no provider's get is called during construction. The test can also call injectUserSession directly and assert that it writes userSession.